Deleting a non-global news item from the news screen currently calls the web service directly inside the click handler, so the UI thread blocks on the network and can hang or trip the platform's rules against network calls on the main thread. The delete should run in the background. The list should still refresh on success and should still stay unchanged, with the error only logged, on failure.

Right now, when a view tagged with TAGKEY_NEWS_ID is clicked, the handler fetches the login token and calls newsCsvWebService.deleteNonGlobalNews synchronously. A ConnectivityException is only logged. If the result is true, it drops the item through NewsHolder.dropNews and calls updateUI. All of this runs on the UI thread, so every delete waits on the network there. Other screens, such as the headquarter, start and water planet screens, are getting the same treatment: network work moves into executeInBackground, and UI work is posted to handler.

I'll follow that same pattern. The token lookup and the web service call go into a Runnable passed to executeInBackground. newsId has to become final so the anonymous classes can capture it. Only the success path touches state: assigning news and calling updateUI goes through handler.post, because updateUI must run on the handler's thread. On a false result or a connectivity error, nothing is posted, so the list stays as it is, just as it does today. A test should check that a successful delete removes the item and refreshes the screen through the handler, and that a failed or disconnected delete leaves the list untouched. It is probably worth a look whether quick repeated clicks can fire overlapping deletes.